The preference accessors are named getString2 and getBoolean2. The "2" suffix means nothing and hides that they are just plain reads with a default. Every reader, including the search screen's cached hot terms and filters, should use clearly named getString and getBoolean accessors.

Right now the search activity reads the cached SEARCH_HOT_DATA and SEARCH_FILTER_DATA through PreferenceUtils.getString2. It parses them with fastjson and shows them before the network answers. In PreferenceUtils, getString2 and getBoolean2 only delegate to getPreferences().getString and getBoolean with the given default. The suffix is unclear and misleading, because the name suggests some variant behaviour that doesn't exist. I'm renaming the methods themselves rather than adding aliases, so only one name survives and nobody has to choose between two identical calls.

The rename has to reach every caller at once, or the build breaks. That covers the location, city, VIP, JPush alias, member code and user fragment reads, plus the tests that check HIS_CITY, SEARCH_HOT_DATA, HOME_CACHE_DATA and privacy_agree. Other callers probably exist elsewhere, so I'll search the project for getString2 and getBoolean2 and update each one. Behaviour, keys and defaults stay the same, so the existing tests should pass unchanged apart from the call names.